Across the punch-clock and workcrew tracker tests, every test seeds punches and activity schedules by spelling out full stub-server rows by hand. This repeats the same fields in each file and hard-codes IDs, and it makes the tests harder to read. Seeding a punch for a contact should take one short, shared call.

Right now the refused-punch test in ScanBadgeTest builds a whole "punches" row with StubServer.obj. That row carries a fixed punch_id of 1, org_id "1", contact 102 and the in and out timestamps. BulkPunchInTest, BulkPunchOutTest and KioskPunchClockTest repeat the same pattern. WorkcrewTrackerListTest does too, and it also keeps its own copy of todayAt. Each test cares only about contact, in time and out time, so the rest is noise. The tests already share helpers through ActivityScreenTest, which they statically import for clickDialogButton and todayAt. I'll put addPunch there, next to an addActivity for schedules, instead of inventing a new support class.

addPunch should return the JsonObject it inserts. The workcrew tests then read punch_in_ts from that object instead of looking the row up with server.find by a hard-coded punch_id. That means the helper has to assign distinct IDs itself, probably by counting rows in the table. Here the swap is mechanical. The test keeps its scenario: John's punch out lies an hour in the future, so the scan is refused.